The ticket transfer screen is full of bare numbers passed to Android APIs. Soft input modes are written as 16 and 32, visibilities as 0 and 8, the span flag as 33, the keyboard hide flag as 2, the activity result as -1, the permission check as 0, and the system service as the string "input_method". Comments have to explain what each number means, and those comments can drift out of date. I want the screen to use the framework's named values so the code reads clearly, with exactly the same behaviour as today.

Right now this activity passes raw values straight into framework calls. In onCreate it calls getWindow().setSoftInputMode(16) and looks up the keyboard service with getSystemService("input_method"). setFormVisible passes visible ? 0 : 8 to setVisibility and visible ? 32 : 16 to setSoftInputMode. The clickable policy span is set with flag 33. hideKeyboard passes 2 to hideSoftInputFromWindow. The permission callback compares grantResults[0] == 0. The transfer completion path calls setResult(-1) in three places. Several comments exist only to translate these numbers, and a comment like that can go stale.

Each number maps to a public constant that already exists. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. 0 and 8 are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 0 in the grant check is PackageManager.PERMISSION_GRANTED. -1 is RESULT_OK, which the activity inherits. "input_method" is Context.INPUT_METHOD_SERVICE. These are compile-time constants, so the values the framework receives stay byte-for-byte the same. No behaviour changes, and the inlined ints would compile the same either way. I only need imports for Context, PackageManager, Spanned and WindowManager. View and InputMethodManager are already imported, and RESULT_OK needs no import.

I could have kept the numbers and just tidied the comments, but that keeps the real problem: a reader still has to trust the comment. Using the constants makes the comments about numbers unnecessary, so I delete those parts. I keep the parts that carry real intent. The note that showSoftInput depends on initViews having set recipientInput stays, and so does the note that the form pans while shown and resizes while hidden. The note that only the first grant result is read and a denial shows a snackbar on permissionContainer also stays. Leaving requestCode == 5 as a literal is deliberate. It is an app-defined request code, not a framework constant, and naming it belongs in a separate change that would have to match wherever the permission request is sent.

A few details need care. The span call must keep its separate TextAppearanceSpan with flag 0. That 0 means no special span flags and has no neater name, so I leave it. The ternaries must keep their order, visible giving VISIBLE and PAN, hidden giving GONE and RESIZE, because swapping them would quietly break the keyboard behaviour. All three setResult calls must change together, both the one with the intent carrying transferTickets and the plain ones. Otherwise the file ends up half converted.

Nothing outside this file should need to change. The caller probably checks for RESULT_OK or -1, and since the value is the same, either check keeps working. Still, it is worth a quick look at where this activity is started, in case a reader there would benefit from the same cleanup.

Because the meaning does not change, the test only has to show that behaviour is preserved. A check of setFormVisible should confirm the container is GONE with ADJUST_RESIZE when the form is hidden, and VISIBLE with ADJUST_PAN when it is shown. Finishing a successful transfer should return RESULT_OK, with the transferTickets string list when tickets are present. A granted READ_CONTACTS result should reach the tracker's androidMPermissionGranted path, and a denied one should not.